The Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. A reader has to remember that 26 means Oreo and 29 means Android 10, and has to trust the nearby comments to get it right. The checks should read as named Android releases, so it is clear at a glance which platform feature each branch depends on. The WebView provider lookup, link opening, image saving and camera capture in the file chooser must keep behaving exactly as they do now.

Several branches in MainActivity gate on the platform level with raw integers. webViewPackage checks SDK_INT >= 26 before calling the API 26 method through reflection, and it falls back to choosing the provider package with >= 29. The link handler sends URLs outside below 29. saveImage refuses below 29 because IS_PENDING and RELATIVE_PATH need API 29. The file chooser adds image and video capture intents only at 29 and above. All of these work, but the numbers carry no meaning of their own and are easy to mistype.

I'll replace each literal with the matching Build.VERSION_CODES constant: 26 becomes O and 29 becomes Q. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold. Behaviour does not change on any device. The comments above the checks still say "API 26", "Android 10" and "API 29". Those stay correct, and now they visibly match the constant names.

I won't add helper methods such as an isQOrLater flag. There are only a few call sites, and the constants already read clearly inline. A helper would also hide the plain SDK_INT comparison, which lint's API checks probably rely on to see that guarded calls are safe. Two lines get too long with the constant names, so I'll wrap the ternary in webViewPackage and the saveImage condition across lines. I'll keep the order of the operands so the null and length short-circuits stay as they are.

Nothing else needs to change, because only existing expressions are rewritten. I should still search the rest of the project for other bare SDK_INT comparisons, to be consistent. No new test is needed since the logic is unchanged. If there are tests for these paths, they should still show that saveImage returns false below Q, that links open outside below Q, and that the fallback provider package is chosen by whether the level is at least Q.